Parsing a blog answer crashes with a null pointer when the server's "response" field is not an object, for example an empty array. Such an answer should parse cleanly and report page one, so that an empty server reply does not break the blog listing.

Right now the parser chains optJSONObject on RESPONSE_JSON_FIELD straight into optJSONObject on CONTENT_JSON_FIELD. optJSONObject returns null when the field is missing or is not an object. With a body like {response:[]}, the second call runs on null and throws. I break the chain: fetch the response object, and look up the content object only when it is non-null. Otherwise jsonResponse stays null. The factory call is unchanged and still receives the top-level jsonObject. I could wrap the whole thing in a catch, but that would hide real parse errors.

As before, parsePageInfo can receive null, and now it also does for this body. I need to check that the super implementation tolerates null and falls back to page one. If it doesn't, that is the other place to fix. I should also check that BlogBlogResponseFactory.create copes with an array-valued response. The test should parse {response:[]} through parseOutput and assert that the content's page info reports page number 1. That pins down both the missing crash and the default.